The custom-field code imports CustomFieldValueCallback under the alias FieldListener in some files and ItemPickListener in others. Readers cannot easily tell these are one type. References should use the real name so the signatures read plainly and can be searched for.

In EditableCustomFieldValue, CustomFieldValueCallback is imported as FieldListener, and createField takes a FieldListener?. The field types (Boolean, Text, Number) and the views (FieldView, CheckboxField, DropdownField, TextField) use the same alias. EditingCustomFieldsView imports the same callback as ItemPickListener. A search for the real type misses these uses, and a reader might think FieldListener is a separate interface in the customfields package. One file even imports customfields.FieldListener as ItemPickListener next to a direct import of the callback, and it also keeps a leftover CustomField2 alias.

Renaming the alias everywhere would keep the indirection, so I am dropping the aliases and writing CustomFieldValueCallback in each signature. Only names change, so overrides still match and no behaviour moves. Implementers and callers need not change together, since an import alias names the same type, so the abstract createField and its overrides line up either way. I'll also check that nothing still refers to customfields.FieldListener. A compile of the whole module is the real test. The intervention details file gets the same cleanup for its own aliases.